When a user enters a live room, the room asks the server for the user's broadcast cards, and the answer carries a price and a card count. Nothing currently checks that handling this answer leaves the user's coin balance, which the gift panel shows, unchanged. A price-like number could easily end up in the balance. We want a room test that proves the balance stays exactly as it was after the broadcast-card answer arrives, so any such regression is caught.

The room test runs a local mock server whose dispatcher answers by path prefix: the treasure box, the recharge list and others. It has no answer for "/broadcast/card", so the room's card request never gets a real body. That means the card-handling code never runs under test, and nothing shows whether it leaves UserInfoConfig's coin field alone. This is only a guard; I'm not changing production code. Whether the current handling is correct is exactly what the new test will tell me.

I'll gate the card answer behind a volatile withCards flag, set the same way as the existing asAdmin flag, rather than always answering. Other tests in the class have never seen a card body, and adding one could disturb what they assert about the gift panel or recharge flow. With the flag set, the server returns a body with price 100 and cardNum 3. The 100 is deliberately different from the balance, so if it is copied into the coin field the test notices.

The test sets coin to "500" and opens the room. It then drains recorded requests, each with a 5-second wait, until it reaches one whose path starts with "/broadcast/card". If the room never makes that request, the test fails with a clear message instead of passing trivially. The response is handled asynchronously, so I idle the main looper twenty times with a 50 ms sleep between passes before asserting that coin is still "500".